The insight page's audio narration (job 42) has a test only for the case where the player has nothing to play. Nothing checks the normal path: on a narrated insight, tapping the audio button should bring up the player at the foot of the page, fully clear of the app bar, showing the insight's title, and its pause control should actually pause playback. Without that, a layout change could hide the controls under the app bar, or break the title or pause, and no test would notice. I want that whole path covered by a test.

TopicDetailJobsTest already exercises job 42 on an insight's page. The existing case ends with the binder at STATE_NONE, getViewModel2().getPlayerBinder() null, and the page still showing "Where the great rivers run". So the test class knows how to build an ExoMediaPlayerService with Robolectric, take its PlayerBinder from onBind, and register it through shadowOf(app).setComponentNameAndServiceForBindService. What's missing is a case where there really is audio to play, so the player becomes visible and I can check where it ends up and whether it responds.

The hard part is getting real playback under Robolectric. The narration has to come from Storage, so I write bytes to "narrations/rivers.wav" with putBytes and use getDownloadUrl().getResult() as the Narrator's URL, with SOURCE_CUSTOM and 60000L as the duration. A plain PCM WAV won't work, because Robolectric's AudioTrack accepts PCM all at once and the track ends as soon as it loads. A µ-law WAV has no decoder in this environment, so the player runs on its own clock, which is the test clock I control. The header declares format 7 (µ-law), mono, 8000 Hz, 8 bits, and a 480000-byte data chunk. At 8000 bytes a second that is sixty seconds, which matches the narrator's duration. I fill the body with 0xFF to make it silence. I write a short comment explaining this choice, since otherwise the odd format looks arbitrary.

Setup follows the existing pattern. I set the topic's uid to "topic3", store it in the "Insights" collection, and open TopicDetailActivity with INSIGHT_EXTRA. Then I idle up to 40 times until pagerUtils has a current fragment. After binding the service, I tap fragment().binding.audioButton. I start the service with the activity's next started intent via startCommand, and advance the clock in small steps with TestApp.idleClock for at most 100 rounds, until binder.isPlaying(). The loop is bounded so a failure can't hang. If playback never starts, the later assertions should still fail clearly rather than pass by accident, so I keep an eye on that.

For the assertions, I take activity.binding.audioPlayer as an AudioPlayerLayoutBinding and check that nowPlaying reads "Rivers". For placement I could inspect layout params or gravity, but that only says what was asked for, not what was drawn. Instead I force a frame with TestApp.drawFrame on the decor view, then compare the global visible rects of audioView and binding.appBar with Rect.intersects. The failure message includes both rects so an overlap can be diagnosed at once. I compare the controls themselves rather than the whole bar, because the controls are what must be clear of the app bar.

Last, I tap playPausePlayer and expect binder.getPlaybackState() to be STATE_PAUSED. That proves the visible control is wired to the service the page bound to, not just drawn. The service controller is destroyed at the end, as in the existing case.

The new code needs imports for Rect, ByteBuffer, ByteOrder, FirebaseStorage, StorageReference and AudioPlayerLayoutBinding. TestApp.drawFrame, idleClock and tap probably already exist, but I still need to confirm their signatures match how I use them, especially idleClock's two arguments. No production file needs to change for this.